The notepad code asks "is this a PC screen?" in many places: when it decides whether to hide the split action bar in portrait, when it ignores the Home press, and when it suppresses the quick-note settings tips. That name describes one device setup rather than the condition the code cares about, and it sits among other helper names that are misleading in the same way. I want this check to carry a name that says what it tests, used the same way everywhere, so readers stop guessing. Notes should behave exactly as they do now.

In this activity the check `HnNotePadApplication.isPcScreen(mContext)` appears in four blocks that open a detail fragment and run when `CommonUtils2.getOrientation(mContext) == 1`. Each block sets `setSplitActionBarVisibility(View.GONE)` when the check is true and `View.VISIBLE` when it is false. `onHomePressed` also uses it to return early after logging "onHomePressed notepad is running in PCScreen , return ". No logic is wrong here. The problem is the name: it ties the predicate to one kind of hardware, while the callers only care whether the activity is showing on a display other than the phone's own screen.

I'll rename the predicate on `HnNotePadApplication` to `isSecondaryDisplay` and change every caller. I'm not adding a second name and keeping `isPcScreen` as a deprecated alias, because two names for one check would bring back the confusion this is meant to remove. I still need to look at the method body to confirm it is only a rename, so the behaviour stays identical. Other callers change the same way: the other activity that implements the data callback interface, `ConvertedActivity`, and `QuickNoteSettingsFragment`. The related helper names get the same cleanup. `isPadLayout` becomes `isWideLayout`, `reportOnceEventWithIntKey` becomes `reportOnceEventWithIntValue`, and `CommonUtils2.safeStartActivity` becomes `startActivitySafely`. A project-wide search has to find every remaining use, or the build breaks.

The comments and log strings that still say "PC screen" and "PCScreen" can stay as they are for now. They are harmless and changing log text is outside this cleanup. A test should pin down that behaviour does not change. In portrait, the split action bar is GONE when the predicate is true and VISIBLE when it is false. `onHomePressed` returns early under the same condition. The quick-note tips stay hidden on such a display.